The tutorial data class uses parameter names that don't say what they hold. `resourceVideo`, `resourceTitle`, `resourceMessage` and `resourceAspectRatio` all start with the same prefix, and nothing marks which ones are string resources. The message one is also named differently from the body strings it points to. I'd like clearer names that say what each value is and what kind of resource it is. Tutorial pages such as the PDF and page video tutorials should read more plainly as a result.

Right now every `TutorialData` entry in the PDF tutorial fragment is built with named arguments `resourceVideo`, `resourceTitle`, `resourceMessage` and `resourceAspectRatio`. The page tutorial fragment uses the same names. The shared "resource" prefix hides the real distinction: one value is a raw video and the other three are string IDs. The aspect ratio, too, is a string resource rather than a number. "Message" also doesn't match the string names, which end in `_body`.

I'll rename the parameters to `video`, `titleStringRes`, `bodyStringRes` and `videoAspectRatioStringRes`, which makes the kind of each resource plain at the call site. The data class itself has to change first, and that file still needs a look. Because these are named arguments, every constructor call across the project must be updated, including the PDF and page video tutorial fragments. The same goes for whatever reads the properties, probably the tutorial fragment base or its adapter. I'll search for any further usages too.

Nothing changes at runtime. Each fragment keeps its three entries, its order, and the same raw and string resource IDs, and both fragments still share their respective aspect-ratio strings. A compile is the main check. A simple test could still pin down that each fragment's `data` array keeps its three entries, with the expected video and string IDs in order.